In the nearby-boxes fragment, several names do not match what they mean. The flag that decides whether the location helper is stopped in onStop and destroyed in onDestroy is called as if it tracked fragment visibility, but it tracks whether location permission was granted. The permission callback's parameters and Javadoc (currently Chinese, about visibility changes) say the same wrong thing, and the page-number string in loadBoxPage has a one-letter name. Rename these so readers understand the gating correctly. Behaviour must stay exactly the same.

Today BoxNearbyFragment keeps a boolean, isVisibleToUser, that starts true. onPermissionResult sets it true and calls locate() when its first argument is true, and sets it false otherwise. onStop and onDestroy call locationHelper.stopLocation() and destroyLocation() only while it is true. The callback's parameters are named isVisible and arg, and its Javadoc talks about visibility changes. So everything reads as visibility logic, but the value is really the outcome of a permission request. Someone fixing lifecycle bugs could easily "correct" it into a real visibility check and break the teardown gating.

I'll rename the field to locationGranted and the parameters to granted and requestCode, and rewrite the Javadoc in English to say that locating starts once the location permissions are granted. The comment above the field already describes the gating and still fits. I'm only renaming, not restructuring the if/else into a single assignment. The initial value of true, the branches, and which calls run all stay the same. In loadBoxPage the string built from ++pageNo becomes page. The same string is still passed to queryAvailableBoxes, and pageNo is still pre-incremented.

The neighbouring fragments are getting the same kind of cleanup, such as codeType in ResetPwdFragment and setPersonData in PersonCenterFragment. This is local naming only. onPermissionResult is an override, so its signature stays compatible with the base class; renaming parameters doesn't affect overriding. No new test is really needed. If anything, an existing test should confirm that a denied permission still skips stopLocation/destroyLocation, and that a granted one calls locate() and later tears down.